The service-call tasks get their logger through an opaque accessor named const_() on the shared owner, next to other single-word names such as this_() and void_(). The error paths that report dropped events are hard to read and to search for. The accessors should read as what they return: logger, clock, context, preferences.

SendEventTask has three calls that reach the logger through owner.const_(). The first fires when owner.service is null and the event is dropped. The second sits in the RemoteException catch. The third is the double_() argument handed to logEventForApp, which is also read off that object. The wrapper class br names its field const_ and forwards each accessor under an unclear name, so const_() hides that it returns the q logger. I am renaming the accessors across the hierarchy to getLogger, getClock, getContext, getPreferences, getSettings, getScheduler, getUtils and getEnvironment. I prefer that to adding aliases that sit beside the old names, because aliases would leave two names for one thing.

The rename has to cover every caller, which means the sibling tasks and ey. The remaining senders and the interface bt probably need a look as well. No behaviour changes. The null and RemoteException branches log the same text as before, and completion is still reported after a caught exception. A compile of all callers is the real test. A unit test could check that a null service logs "Discarding data. Failed to send event to service" and reports no completion.